The completing-the-square screen misbehaves with large coefficients. The constant term q is built from b² computed through floating point, so once b is big the squared value loses exact digits and the printed fraction is wrong. Reducing p and q to lowest terms uses a trial-division loop that becomes very slow, or never finishes, for large numerators and denominators. The screen can then hang instead of answering. I want q to be exact and reduction to be quick for any input the screen accepts. Reduction should still give 1 when either value is zero. Its toast messages should also stop holding on to the activity.

At present numeratorQ is coefficientA·4·coefficientC minus (long)Math.pow(coefficientB, 2.0). Math.pow returns a double, so once b² passes the range a double holds exactly, the cast gives a rounded value and q comes out subtly wrong. b is already a long, so multiplying coefficientB by itself keeps the whole calculation in integer arithmetic. That is also what the code means to do. calckouyakusu is the other problem. It takes absolute values, puts the smaller in calc1, and then steps an int forcalc from 2 up to calc1. Each time both values divide, it divides them out and steps forcalc back by one. When the numbers are coprime and large, the loop does close to calc1 iterations. Because forcalc is an int compared against a long, a calc1 above the int range could make forcalc overflow before the loop ends.

I am replacing the loop with BigInteger.valueOf(calc1).gcd(BigInteger.valueOf(calc2)). A hand-written Euclid loop would also work, but BigInteger is well tested and imposes no size limit. The fraction screen needs the same gcd, so using it everywhere keeps the code consistent. I am keeping the existing contract. The method still returns 1 when the smaller value is 0, which is why the call is guarded by calc1 > 0. Callers rely on that, because a zero numerator must not be divided by zero. For 12 and 18 the result must stay 6. The doc comment no longer describes trial division.

For the toast, I am building it from getApplicationContext() instead of the activity. The retained currentToast then probably no longer ties the activity to a Toast that can outlive it. The other screens' toast helpers change the same way. Tests should cover the worked example a=2, b=4 giving y=2(x+1)²−1. They should also cover a b large enough that b² is not exact as a double, gcd(12,18)=6, a zero argument returning 1, and a pair of large coprime values that now reduces quickly.